The running hit combo in GameScreen lives in a static field named phase3. The name gives no hint of what it holds, even though its doc comment calls it the running combo. Achievement 4 and the stage tests read it, so the name misleads anyone reading that code. It should carry a name that says what it counts. Achievements also indexes treasureOwned through a needless byte cast.

GameScreen.phase3 is documented as "the running combo: hits with no long pause between them". The attack loop increments it, reset paths zero it, quest.countCombo receives it, and the HUD draws it as the 连击 count. Outside that class, Achievements checks it for case 4 (unlock at 1000 or more), and StageTest asserts on it. Keeping a comment as the only explanation of a cryptic name is weaker than renaming the field itself to combo. It is a public static, so every reference has to move together: the declarations and uses in GameScreen, the case 4 check in Achievements, and the assertions in StageTest. Otherwise the build breaks.

While I am in the achievement loop, I want to drop the (byte) cast on j when indexing treasureOwned. The loop bound is treasureOwned.length, so j never goes negative. However, a cast to byte would wrap any index above 127 into a negative value. Plain j is both clearer and correct. Behaviour should otherwise stay identical. The existing StageTest cases, which expect the combo to be 1 after a hit, to return to 0 after the timeout, and to stay 0 on a miss, should pass unchanged under the new name.